HomeActivityTest and PersonalCenterTest each contain their own copy of the code that uploads a finished test result to the stub server. That copy builds the request parameters, posts them through Http, and waits for the TestResultBean to come back. Having the same logic in two places makes the tests longer and lets the copies drift apart. I want one shared way for tests to upload a finished test, so both test classes stay short and consistent.

Right now uploadAt in HomeActivityTest and upload in PersonalCenterTest repeat the same steps. Each builds an HttpParams with itemBankId, correctCount, completeCount, totalCount, difficulty and costTime. completeCount and totalCount are fixed at 10 in both. Each then posts to HttpReqUrl.URL_UPLOAD_TEST_RESULT with an anonymous CBHandler that writes the bean into a one-element array, and asserts that TestUtil.await returns it non-null. The only differences are the values. HomeActivityTest uses bank 101, correct 8, difficulty 1 and costTime 40. PersonalCenterTest passes bank, correct and difficulty through from its caller and uses costTime 65.

TestUtil already has await, so a static upload(bank, correct, difficulty, costTime) belongs there. It keeps the 10/10 counts fixed, posts the request, and returns await's result. Each caller keeps its own assertNotNull and its own clock setup, since the clock handling differs between the two tests. I leave costTime as a parameter rather than fixing it, because the two tests use different values. onFailure still does nothing, so a failed upload shows up only as a null or timed-out await, the same as now. I then drop the unused http imports from both tests. HomeActivityTest keeps Http and HttpParamValue, since other code in that file probably still uses Http. The tests themselves are the check: their assertions should behave as they did before the move.